Across several screens, local variables and callback parameters have placeholder names such as `data`, `i` and `i1`. These hide what the values mean, like the result intent, buffering percent, error codes and surface size. They should get descriptive names with no change in behavior.

In MaterialLevelThreeTpl, when the bundle has "fromAdd" set, the code builds an Intent called `data`. It puts the chosen material under the key "m" in a Bundle, passes that intent to `setResult` with `Activity.RESULT_OK`, and finishes the activity. The name `data` only echoes the parameter name in `onActivityResult` and says little here. I'm renaming it to `intent` to match the kind of object it is. The "m" key, the result code, the finish call and the `UIHelper.showAddPost` path all stay as they are.

This is part of a wider naming cleanup. The media callbacks in PostDetailTpl and PublishActivity get `what`/`extra` for `onError`, `percent` for `onBufferingUpdate`, and `width`/`height` for `onSurfaceTextureAvailable`. Renaming locals and parameters in overrides doesn't change signatures, so nothing else needs touching. No new test is needed beyond confirming that the "fromAdd" result still carries the material under "m" with `RESULT_OK`.